The Google Pay payment path still depends on the old ui.PaymentFragment wallet page, its nested Listener and its Status enum. That page is being replaced by the Datatrans payment fragment. The payment tasks and the controller should drive the new page, with the same start and result behaviour as before.

StartTask queries the transaction status through the client, stores the first token as the message, then takes the wallet page from GooglePayController.getSavedState and calls startLegacyFlow with the second token, the owner and the activity. Its only tie to the old page is the import and the local variable's type. getSavedState now returns DatatransPaymentFragment, so StartTask has to switch its import and that type, or it will not compile. The call to startLegacyFlow keeps the same arguments. This works only if the new fragment offers that method with a matching signature, which I still need to check.

StartPaymentTask, the controller's listener and constructor, and StatusCodeMap move over in the same step. A test should confirm that on success the status query still sets the message and starts the new page, and that on an exception StartTask still goes through its existing catch path.